The city picker's tap listener still targets the old row-holder click interface, while the app's lists are moving to one shared adapter and holder. The picker must keep working on the shared list base: a tap adds a new city once, and a city already saved only shows a toast.

CityPickListener implements the non-generic ItemClickListener2 from the old ui.recycler holder. The shared BaseListAdapter keeps its row listener as BaseViewHolder.ItemClickListener2<? super T>, so the new holder's interface is generic. The old one no longer fits, and the import has to point at the shared holder package. The picker behavior itself stays the same: a city already in AreaRepository only toasts, and the picker stays open.

I type the listener as ItemClickListener2<Any?> rather than DTOAreaInfo. Because the adapter accepts any supertype of its element type, Any? fits whatever adapter the picker is attached to. It also keeps the existing onItemClick body, which takes its item as Any?, free of signature changes. CityEventListener, AreaSelectListener and HotCityClickListener need the same edit. How CityPickListener handles a null or non-DTOAreaInfo item still needs a look. A test should pin down that a first tap adds the city and a repeated tap only toasts.